On the my-network web page, the login redirects are inconsistent. A user who isn't signed in is sent to login without the screen's current intent, so the request that brought them there is lost. Users with a generated "player_" name take a different launcher route from the gallery screens. Both cases should go through the same shared login navigation the gallery uses, keeping the existing request codes and the my-network return target.

Both JavaScript-facing handlers in NetworkWebInterface check the session user. If the username starts with "player_", they log "Login name needs editing!" and call LoginLauncher.start: the first handler passes a null intent and null request code, the second the activity's intent and request code 14. If nobody is signed in, both call LoginLauncher.startFrom with a null intent and MyNetworkActivity's class name as the return target. Passing null there throws away whatever the activity was opened with. UserGalleryLauncher, which is moving in step, already passes its activity's intent to the login route.

I'll switch these call sites to the navigation helper in garteto.navigation.CacheTagger, which the gallery launcher now uses too. The unregistered path uses openLogin with this.activity.getIntent(), a null request code and MyNetworkActivity.class.getName(), so the origin travels with the redirect. The "player_" paths use startSignIn with the activity, the same request code (null in one handler, 14 in the other) and false. That call no longer takes the intent. I still need to confirm what the boolean controls and whether dropping the intent there is harmless. Other remaining LoginLauncher callers probably need the same move and a check.

A test should pin down three things. An unregistered user triggers login with the activity's intent and the MyNetworkActivity target. A "player_" user reaches sign-in with request code 14 from the second handler and none from the first. A normal user still loads network items or opens the profile.